Adverts break when a paired scale has no device info yet. Picking the brand of the first unbound device, and grouping devices by brand before asking the server for banners, both assume that info is always there. They should instead treat the brand as empty or unknown. Callers also cannot tell when a banner fetch has finished, so screens cannot refresh once adverts arrive. Java callers need to keep calling `loadAdverts()` with no arguments. The advert manager should also stop holding the device repository and BLE helper for the whole process.

Today `AdvertManager` reads `device.deviceInfo.brandName` directly in two places. One is the method that sorts unbound devices with `MacComparator` and returns the first brand name or "". The other is the brand de-duplication loop that fills `brandHashMap`. `deviceInfo` can now be absent on a `TorraVelDeviceModel`, so both reads need safe calls. The first falls back to "" when the info or the name is missing, which matches the existing "none remain" result. The map's key type becomes `String?`, so devices without info gather under a null key and are not dropped. I should check how that null key flows into the brand list later sent to `getAdverts`, because a null brand probably should not reach the request.

`deviceInfoRepository` and `bleCase` are `by lazy` members of a singleton object, so the first instances built are kept for the life of the process. I am turning them into getters that build a fresh `DeviceInfoRepository` and `BleCase` on each access. That way nothing stale is pinned, and callers always see current device state. The cost is an extra construction per call, which should be cheap. I still need to confirm that neither class carries state that callers expect to persist between accesses.

For completion, `loadAdverts` takes an `onLoaded` lambda that defaults to doing nothing. `@JvmOverloads` keeps the no-argument form for Java. The lambda is passed into `AdvertBannersSubscriber`, which calls it only after a successful parse and not in `onError`. It also only applies on the branch that actually requests brand adverts from the server, so callers must not depend on it always firing.

Tests should cover these cases:
- a device with null `deviceInfo` yields "" and is grouped without crashing;
- the callback runs after a successful banner response;
- the callback does not run on an error.